The AMap search callbacks across the app check for success by comparing the result code against a bare 1000. The station search screen does this too. That magic number hides its meaning and may drift from the SDK. Success checks should read against the SDK's named success code, the same way in every callback.

Right now onBusStationSearched in StationSearchActivity returns early unless rCode equals 1000, result is non-null and result.query is the same object as the current query. The 1000 is the AMap success code written as a literal, and several other callbacks in the app do the same. Among them are the nearby bus fragment, the line search screen, and the line and route callbacks in the detail screen. I want them all to compare against AMapException.CODE_AMAP_SUCCESS so the intent is visible and the value comes from the SDK itself.

This needs an import of com.amap.api.services.core.AMapException in this file. Behaviour should not change, because the constant probably equals 1000. The identity check on query and the null check stay exactly as they are. The early return still ignores stale replies and failures. A test should confirm that a success reply for the current query still fills the station list, and that a non-success code or a mismatched query is still dropped.